Several chat UI files spell out long fully qualified type names inline, such as androidx.compose.ui.platform.ClipboardManager, ColumnScope, MutableState and composableLambda. This makes signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now PostMenuComposable declares positionProvider with the full package path of ClipboardManager. ProfileMenuContent, PostActionsMenu, UserCardContent and UserMenuContent do the same for ClipboardManager, and some of them also write out MutableState, ColumnScope and composableLambda in full. In this file I import ClipboardManager and use the short name. The Post import also moves below the app.ui import, so the imports end up sorted. The parameter name positionProvider is odd for a clipboard type, and it is unclear why it is named that way. I leave it alone, since renaming it would touch callers and is outside a pure readability cleanup.

Before adding each import I need to check that no other ClipboardManager or ColumnScope symbol is already imported in these files, since that would clash or quietly resolve to the wrong type. Types and signatures stay the same, so callers are unaffected. No new behaviour needs a test. A clean compile, with existing tests still passing, is the check.